The camera's crop screen needs a crop view that matches the photo editor's crop view. It has to read the aspect ratio as whole numbers and save a crop straight to a Uri, reporting the saved location and size. Today the editor's crop view cannot be extended for this. The result type cannot be built outside the view, and result delivery and the shown bitmap are locked inside the crop method.

Right now the editor's CropImageView holds a package-private CropResult constructor. Its getAspectRatio returns a Pair<Float, Float>, and the async crop builds the result and posts it to completeListener through mainHandler inline. The camera's crop screen wants a subclass in another package. That subclass needs a result type deriving from CropResult, a ratio as a Pair of Integers, and a save-to-Uri crop that runs on its own thread. None of that compiles against the current class. The constructor is not reachable from a subclass in another package. An override cannot change Pair<Float, Float> to Pair<Integer, Integer>. And the subclass has no way to reach the bitmap or the main-thread delivery.

So I make the CropResult constructor protected. I pull the posting into a protected deliver(CropResult) that the existing crop now calls, and I expose the turned and flipped bitmap through a protected getShownBitmap. I also relax getAspectRatio to a raw Pair, with a rawtypes suppression and a note saying why. The subclass can then return integers, and editor callers keep getting Floats at runtime. Those callers probably need a look for casts now that the static type is raw. A test should pin down a few things. The existing crop still reaches the listener on the main thread and not on the worker. A listener that is null when the posted task runs is skipped. The base getAspectRatio still yields the values as set.